Null checks and string helpers across the voucher model and the bills product list code use short, unclear names such as H0, E0, N7 and P7. A reader cannot tell what each call does without looking it up. These calls should use their descriptive standard-library names, so the code is readable and behaves exactly as it does now.

In the Voucher constructor, Intrinsics.H0 is called on title, voucherCode, startTime, endTime, minTransaction and categoryCode with each parameter's name. That matches the Kotlin parameter null check, so I map it to checkNotNullParameter. E0 follows a toLowerCase or Gson result with an expression message, so it is checkNotNullExpressionValue. N7 guards the image-URL flag, so it is isBlank. P7, which takes the pattern, the replacement, false and the mask 4, is the default-argument replace. That one is spelled replace$default and also takes the trailing null marker argument. These are one-to-one renames. Introducing wrapper aliases would only add another layer of names, so I do not.

The same renames are needed in ProductImpressionTracker, AdapterItemClickRef, the click and retry listeners, and probably further callers. In Voucher, the result of the isBlank call on categoryCode is discarded. I leave it as it is so behaviour does not shift. Some existing comments still mention H0 or N7 and probably need a look. A test should confirm two things. First, passing null for any checked Voucher parameter still throws, naming that parameter. Second, item names still come out lower-cased with spaces replaced by hyphens, and the icon flag is "N" for a null or blank URL.